The field and method names on map objects no longer say what they hold. Task completion is called `marked`. The packet kind is called `sent`. The hero's facing setter and its animation reference have names that do not match what they do. Other code, such as the save code and the monster class, is moving to clearer names. This map loader should use the same meaningful names so the code reads consistently and keeps compiling.

The map loader builds heroes from map data. For each one it calls `setDirection(dir)` and then `playIdleAnim()`. For kind 11 facing left or right it picks animation index 2 or 3 and passes `hero.animSet`. When it writes task status it checks `task.marked` to choose "Finish" or "UnFinish". When it scans events it stops at the first packet whose `sent` equals 2. These names hide what they mean. The shared base class now uses `headDir` for facing and `anim` for the current Animation. The save code writes `task.isDone`. So in this file I switch to `setHeadDir`, `hero.anim`, `task.isDone`, and, for the packet, `type`, since the check compares a kind value against 2 and is not a sent flag.

This is a pure rename, so behaviour must not change. The direction values 3 and 4 still map to animation indexes 2 and 3. The Finish/UnFinish strings stay as they are. The event loop still breaks at the same packet. I could add alias accessors instead, but having two names for one field would keep the confusion, so I rename the call sites outright. The rename in Packet and Task, and any other readers of `marked`, `sent` or `animSet`, probably needs a look so nothing still uses the old names. A test should check that a saved task state round-trips and that a kind 11 hero facing left gets animation index 2.